The ad event handling needs two behaviours it does not reliably have today. When an activity is paused and then stopped because the app goes to the background, watchers should hear about going to the background, and about coming back when the activity restarts. A connector built on the Chartboost bridge should report the real Chartboost SDK version, so version reporting is accurate.

The watcher's listener gets onActivityStopped for "background" and onActivityStarted for "foreground". Going to the background in Android means pause, then stop, then saving instance state. Probably the watcher either misses the stop that follows a pause or only reports it after a delay that never completes, so the transition is lost. I want a test that initializes SoomlaTraceback with a default SoomlaConfig, registers an ActivityWatcher, and sets up a Robolectric activity. It then pauses, stops and saves state, and idles the main looper for 500 ms so any deferred check can run. Finally it starts and resumes the activity and asserts that the listener saw exactly "background" then "foreground". Calling watcher.stop() at the end keeps it from leaking into other tests. The exact order matters: a duplicate or a missing entry would both fail it.

The second gap is version reporting. An AdConnector wrapping a ChartboostBridge should answer its SDK version straight from com.chartboost.sdk.Chartboost.getSDKVersion(), not from a hard-coded or generic value that can drift. The test builds the connector on the application context with a core agent and a ChartboostBridge, leaves the other two arguments null, and compares the result to the SDK's own call. Whether the connector path that reads the version needs changes beyond the bridge still needs a look.